Bookmarking a story from the article reader while signed out does not stick. Tapping "Bookmark" sends the user to the login prompt, but after they sign in and come back to the reader, the story is still not bookmarked and does not appear in their bookmarks list. Users reasonably expect the bookmark they asked for to be applied once they have signed in. If the story was already bookmarked in their account, nothing should change. It should simply show as bookmarked, and it must not be toggled off or added twice.

In ArticleListViewModel.onStart, a pending bookmarkItem is handled only when the current userhub session has a non-empty token. It is passed to applyCurrentItemBookmark and then cleared. From the comment there, the intent is to bookmark the item now that the user is logged in. In practice the story never ends up stored, so applyCurrentItemBookmark probably only brings the item's displayed state into line with what the session already holds and never writes a new bookmark. The write path looks like setBookmarkHidden, and it needs an activity. onStart has none today.

My plan is to change onStart to take a BaseActivity and have ArticleListActivity3.onStart pass itself. After applyCurrentItemBookmark runs, I check pending.state.value. If it is still false, the session doesn't have the bookmark, so I call setBookmarkHidden with the pending item and state. If it is already true, I leave it alone, because setBookmarkHidden probably toggles and would otherwise remove a bookmark the account already has. The pending item is still cleared in every case, so a signed-out bookmark still survives only until the next onStart. I should check whether ArticleListViewModel.onStart has any other callers that need the new argument.

The test in AccountTest drives the whole flow. It registers an account and opens the BOOKMARKED story from the launcher into ArticleListActivity3. There it taps "Bookmark" and checks that LoginPromptActivity starts. Then it stops the reader, signs in, and restarts and resumes the reader. It should wait until the reader shows "Remove bookmark". After a short settle it asserts that the launcher's bookmarks list is exactly the BOOKMARKED story. That catches a bookmark that never lands, one applied twice, and one that is toggled back off.